The client proxy for CooldownActionExecutor is full of redundant casts. arc_contextualInstance, execute and toString each cast a value to the type it already has. This adds noise and triggers redundant-cast warnings. The codebase wants these unnecessary casts gone while keeping behaviour exactly the same.

In CooldownActionExecutor_ClientProxy, each forwarding method does one of two things. If bean is null, it falls back to super. Otherwise it casts the result of arc$delegate() or its call. arc_contextualInstance casts to CooldownActionExecutor, execute casts to CooldownActionResult, and toString casts to String. The delegate call in each case probably already returns that exact type, so the casts do nothing at runtime and only add warnings and clutter. The same cleanup is being applied across other proxies and entity accessors in the project, such as the DAO router proxies and the hibernate write methods.

I am only deleting the cast expressions. The null-bean fallback and the delegation order stay as they are. The one thing I need to confirm is that the delegate's execute is declared to return CooldownActionResult. If it returned a supertype, the proxy's execute method would stop compiling. The compiler is the real check here. An existing test of execute through the proxy should still pass unchanged.